The order screen tests each pull a grab-bag of helpers from one order-specific fixture class: idling the main looper, answering dialogs, reading the last message, choosing a printer, reading printed text and querying a database row. Each test also repeats the same few lines to open an activity, check which activity was started next, or drive a background task through to its result. This makes the tests noisy and ties general helpers to order tests. I want these helpers available to any test on their own, and tests that read as the user flow they check, with the same assertions as today.

Today this test gets idle, choose, answer, message and text through a wildcard static import of OrderFixture. It also calls data.printer() for a PipedInputStream and data.row(...) for SQL checks. In open() it builds ListaPedidoServidor with Robolectric.buildActivity(...).setup().get() and then calls idle(). It checks the next started activity by taking shadowOf(activity).getNextStartedActivity() and comparing the component class name. It runs a task by calling runInBackground(), then onTaskResult(null), then idle(). The same three steps show up for CopyOrderTask, and the same patterns recur in SearchOrderFragmentTest, PedidoTabTest and PedidoFragmentTest.

The root problem is that general test plumbing lives inside one order fixture. Every caller also re-spells multi-line idioms that carry no meaning for the test. I will split the plumbing into small single-purpose helpers under app.testutil. Dialogs holds choose, answer and message. Tasks holds idle and a succeed(task) that runs the background step, delivers a null result and idles. Screens holds open(cls, intent), which builds, sets up and idles. It also holds started(activity, cls), which asserts the next started activity's class and returns the intent. Db.row does the SQL check. Printer.chosen(name) replaces the piped stream and gives back an object with text(). I could have just added more methods to OrderFixture, but that keeps generic helpers behind an order-shaped name and a wildcard import. Splitting them lets each test import only what it uses. OrderFixture keeps the order-specific parts, such as shared, which the other tests now import by name.

The details need care so that behaviour stays identical. Screens.open must idle after setup(), because the old code did. Otherwise the assertion on the adapter item count could run before pending work lands. Tasks.succeed must keep the exact order of background, onTaskResult(null), then idle. The copy assertions and toast check depend on that order. Screens.started should fail with a clear message if nothing was started, and not throw a bare null pointer. In the copy test I don't need the returned intent, so I just call it for its assertion. Printer.chosen takes "DPP-350" explicitly. I expect that is the device data.printer() picked before, but I should confirm so the printed lines still match. The text() call probably reads until the print job finishes, which the stream read did before.

This file drops its Robolectric and PipedInputStream imports. It still uses data.app and the string resources, so the data field and R stay. The shadowOf static import remains in the header, and I need to check whether anything here still uses it. If not, it should go to avoid an unused import.

The other order tests need the same treatment. SearchOrderFragmentTest loses its WorkManager imports. PedidoTabTest and PedidoFragmentTest switch to Screens.open and Screens.started. In PedidoTabTest, clientIsChosenInTheClientList gains throws Exception, probably because one of the helpers it now calls declares a checked exception. Other test files that still rely on the wildcard import from OrderFixture will need a look, since helpers leave it.

What should pin this down is the existing assertions themselves, left exactly as they are. That covers the single order in the list and its store code, the two fetched items with product 10 first, and the printed "PEDIDO 1" line and the quantity/price line. It also covers the copy toast, the three database rows including stock 118, and PedidoTab starting with internal code 31. If all of these hold unchanged through the new helpers, the refactor kept behaviour. A deliberately wrong class passed to Screens.started should fail clearly.